The Robolectric UI tests for the savings screen no longer match the app. The test that opens the transactions list, sorts it, searches a period and expands rows reaches the transactions screen through a view ID, and it confirms the date picker by clicking its positive button. Both steps are fragile. The test should reach that screen the way a user would, by the visible "transactions" label, and it should confirm the picked date reliably.

Right now `listSortsLocallySearchesAPeriodAndExpandsOneRowAtATime` waits until `R.id.transactions_link` is visible on the SavingsFragment view and then calls `performClick` on it. That ties the test to one specific view ID. The savings details screen is probably being reworked, and the sibling AccountsActivityTest is moving the same way for the transfer button. I'll use the `find` and `tap` helpers in AccountsScreens instead, keyed on `R.string.layout_transactions`. The wait then becomes "the labelled element exists", which is what a user actually relies on, and it keeps working whatever widget ends up carrying the text. I'll check that `tap` clicks the clickable ancestor of the matched text, because a bare TextView click could otherwise go nowhere.

The date helper has a second weak spot. It picks the date with `updateDate` and then calls `getButton(BUTTON_POSITIVE).performClick()`. `getButton` can return null, or a button that isn't wired up yet, depending on the dialog's state under Robolectric. Calling `picker.onClick(picker, DialogInterface.BUTTON_POSITIVE)` goes straight to the DatePickerDialog's listener, which is the path the button would trigger anyway. The looper idle afterwards stays in place so the search runs. The test should still show five rows, sort locally, narrow them by period and keep only one row expanded at a time.